The update check compares version strings as plain text, so a store release of 1.10 is not recognised as newer than an installed 1.9. Users miss the update prompt and the "new" marker in settings. Versions should be compared numerically, part by part.

In MainPresenter the store page's "softwareVersion" is pulled out with a regex and compared to oldVersion with String.compareTo. That comparison is lexicographic, and '1' sorts before '9', so "1.10" counts as older than "1.9" and the update is never offered. MoreLocalManagerFragment uses the same compareTo for its newTag flag. I want one numeric comparison that both places call. A public static method on MainPresenter is the simplest fix that the fragment can reach. The alternative is to keep the string comparison and pad the parts, but that breaks as soon as the part lengths differ.

The method splits on runs of non-digits and parses each part as a long. Missing or empty parts count as 0, so "1.0" and "1" are equal and give false. Equal versions are not newer. The tests should install 1.9 and publish 1.10, then assert that the dialog shows both versions and that the settings tab shows the "new" label.